The status observer in the discount order confirm screen switches on bare numbers (40040, 40041, 50000) to react to phone binding and order posting results. A reader cannot tell what each number means. The branches should be readable and tied to the view model's own definitions of these statuses.

In initObserver I switch on the status code from viewModel.statusLiveData(). The first branch covers two codes. For one it resets binding.tvPhone to the prompt text, and for the other it sets isLoadOrderState. A separate branch handles a successful phone bind by checking phoneBean's tel. The numbers 40040, 40041 and 50000 carry no meaning at the call site. They probably also have to match whatever the view model posts, so a typo on either side would fail silently.

I'll refer to named constants on DiscountOrderConfirmViewModel instead: BIND_TEL_FAIL, POST_DISCOUNT_ORDER and BIND_TEL_SUCCESS. I need to confirm that these exist there with the same values, and that the view model posts them instead of literals. Their values must stay identical so the behaviour does not change. They do not have to be compile-time constants, though, since a Kotlin when branch accepts any expression as a condition. A quick test should check that each status still drives the same UI change: the phone hint text, the order-state flag, and the tel check.